In the agenda and meeting sub-list adapter, the duration calculation for both lectures and sessions holds the millisecond difference in a variable named `seconds`. That name misleads anyone reading or changing the hours-and-minutes conversion. The misleading variable should go, and the displayed duration must stay exactly the same.

In both the lecture and the session duration code, `diff` is the end time minus the start time, taken from the `time` values of the Date objects, so it is in milliseconds. The next line copies it into `seconds`, and minutes are then worked out as `seconds / (1000 * 60)`. The divisor is correct for milliseconds, so the result is right, but the name says the value is in seconds. A later reader might "fix" the divisor to 60 and break the durations. The cleanest fix is to drop the copy and divide `diff` directly. Renaming it to something like `millis` would also work, but that keeps a pointless alias.

Hours, `mins` and the text built from them go on using `minutes` exactly as before, so the output does not change. Both places have to get the same fix. A quick check should confirm that a 90-minute span still renders as 1 hour 30 minutes, and that a zero-length span gives no hours or minutes.